Several photo editor edits go wrong after they are applied. Once a focus edit is kept, a later tap on the photo still moves the kept edit's focus point, not just the one on screen. A sticker can land in a different spot in the saved picture than where it was placed. After a cut-out is smeared and confirmed twice, the cut-out panel stays open. The first two quietly change or corrupt the user's work, and the third leaves the editor stuck in a finished tool. Holding compare should keep showing the original photo, and all of this needs test coverage.

Today FocusFragment builds its preview edit by handing its own focusFilter object, and for blur its blurFilter, straight to buildFilters. The FilterResult that becomes the kept edit therefore holds the same Params instance the panel keeps changing. When the user taps the canvas later, the panel moves focusFilter.centerX, and the stored edit moves with it. The fix that fits the code is to give the edit its own copy. I'll add a copying constructor to ImageFilterFocus.Params that carries shape, strength, center, radius and angle, and a matching one to ImageFilterBlurry.Params. Each panel call site then passes a new copy. I could instead copy once when the edit is committed, but there are several ways an edit gets kept, so copying where the FilterResult is built covers all of them. The blur copy shares its mask by reference. That is fine if the panel replaces the mask instead of drawing into it, and I still need to check which it does.

For the focus test, I'll extend the existing test where the focus edit is kept. It reads the Params out of the first binder entry's FilterResult, notes centerX, draws a frame and taps the canvas at 20,20. Then it checks two things: cropTool.focusFilter.centerX has moved away from the noted value, and the kept Params still has exactly that value. The first check matters because without it, a tap that did nothing would also pass.

For stickers, ProjectSerializer rebuilds each one from the project JSON with new TrimItem(0L, image, null). That second argument probably isn't the path the sticker panel sets when a user picks a sticker. If so, the rebuilt sticker loads its picture differently and ends up with other bounds in the save. I'll build the TrimItem with a null there and set path to the image, the same way the pick does. The existing sticker test already checks the JSON and the saved width, but not where the sticker ends up. I'll find the StickerLayer among projectSerializer.items and compare placements. The editor canvas (bitmapSource.rect) and the serializer's canvas (projectSerializer.rect) can differ in size, so raw coordinates won't match. A small helper will map each element's bounds through its transformMatrix and divide by its canvas width, and the test compares the two arrays within 0.01.

In CutoutFragment, the second OK places the cut-out on the photo and updates cutout mode, but it never closes the panel, while cancel does. I'll call editorCallback.showFragment(this) after the cut-out is placed, guarded on a non-null callback, to match how cancel closes it. The test opens tool 34, drags across the editor view, presses OK twice and then checks the results. There should be exactly one new edit, and its last filter should be ImageFilterCutout with hasCutout set and one operation. cutoutLayer and currentFragment should both be null, and a save should still come out 400 wide.

For compare, I want a test that pins down the holding behaviour. It applies a filter from panel 17 (cover 0, filter 1) and confirms sourceBitmap changed and applyButton is visible. Then it sends a touch-down to applyButton and expects the original bitmap, followed by a touch-up that should bring back the edited bitmap. It compares bitmap instances, so it depends on the editor swapping references rather than copying pixels.

The test file needs RectF for the helper. Otherwise the tests reuse the file's existing helpers: open, tapTool, drag, settle, drawFrame, tapCanvas and save.